The photo-picker helpers across the app are spelled "setCreame" instead of "setCamera". That includes the public ones in PicUtils. The misspelling makes the code harder to search and read. Rename it consistently in the chat screens, the upload/update activities and the shared utility so every call site still compiles.

In this fragment, the RxPermissions callback calls a private setCreame() once permission is granted. That method opens PictureSelector's gallery for images, with a maximum of one selection. The same misspelled name turns up as a private method in DoctorChatActivity, UpdateTMBActivity, UpdatePatholoicalExaminationActivity and UpdatePDL1Activity. It also names both public overloads in PicUtils, which PersonalDetailActivity and UpdateTargetingActivity call. Nothing is broken at runtime. The name is just misleading, and "camera" searches miss it. The helpers mostly open the gallery, with the camera offered as an option, but setCamera matches the evident intent and the isCamera parameter.

I am doing a pure rename. Behaviour, picker options and permission messages stay unchanged. Because the PicUtils overloads are public, every caller must be updated at the same time, and every call to the PicUtils overloads has to use the new name before the build will pass. There is no logic to test. A successful compile, plus a quick manual check that the picker still opens after permission is granted, is enough.